Right now the route-share sync code does not compile. It builds a SharedRouteEntity using parameter names the entity no longer has, because the entity's fields were renamed. Routes shared through the circle need to be turned into local entities again, with sender, distance, timing and vehicle data kept intact.

RouteShareSync builds a SharedRouteEntity from the decrypted RouteShare JSON. It passes senderId, senderName, distanceM, timingJson and vehicleJson as named arguments, but the entity now calls these ownerKey, ownerName, distanceMeters, timing and vehicle. Only the argument names have to change. The values stay the same. The owner key is still senderUserId, falling back to senderDeviceId. Distance still reads "distance_m" with a default of 0.0. Timing and vehicle are still the optional JSON objects as strings, or null. The wire keys should not be renamed. The JSON field names come from other clients and from what is stored on the server, so only the Kotlin side follows the entity.

Other callers have similar renames, for example ChatInboxPoller's notification and ChatMessage arguments. They probably come from the same refactor, so anything else that builds or reads SharedRouteEntity still needs a check. A test should parse a sample share that has no timing or vehicle data and no distance_m, and confirm that ownerKey falls back to the device id, distanceMeters is 0.0, and timing and vehicle are null.